The app's shared configuration is spread over several AppConfig classes whose fields are named inconsistently. Some use constant-style names such as SYS_CODE and USER_ID. Others use camelCase names, and USER_ID is even assigned at runtime. Callers across the codebase reference different spellings and packages for the same settings, so any consolidation leaves code that no longer compiles or reads the wrong field. The authentication handler should read the system code and record the user id through the single, consistently named configuration, and the requests it builds should be unchanged.

Right now this handler reads AppConfig.SYS_CODE in several places. It concatenates it into two string templates that later receive udid, sequence id, install number, user id and location arguments. It also writes it with String.valueOf into the syscode element of four XmlSerializer-built requests. On a "0000" return code it saves the encrypted auth code, assigns AppConfig.USER_ID from handler.userId, and then passes the same value to DeviceInfoUtil.setUserId before notifying 2000.

The configuration is being gathered into one AppConfig with camelCase field names. Around it, SYS_CODE becomes sysCode in the around-data loader, the POI URL becomes netAroundUrl, useHoloTheme becomes useActionBar, and copyFile moves to Tool. The upper-case names no longer fit: USER_ID is plainly mutable, since this very class writes it. So in this file I switch every SYS_CODE read to sysCode and the USER_ID write to userId. I could keep the old names as aliases. That would leave two fields for the user id that drift apart as soon as one is written and the other read, so a clean rename is better. I still need to check that the AppConfig this class resolves to actually declares sysCode and userId with compatible types. I also need to check whether this file's import has to move to the new package, as it does in several other classes.

One subtlety is the two templates. sysCode is spliced into them by plain concatenation, so its value is fixed whenever the template string is built. If that happens in a static initializer, and sysCode is now an ordinary static set later at startup rather than a compile-time constant, the template could capture a stale or default value. I need to check when those templates are initialised relative to where sysCode gets assigned. The serializer paths read the field at request time, so they are unaffected. String.valueOf behaves the same whether the field is a number or a string.

Every other reference to SYS_CODE and USER_ID in the project has to move as well, or the build breaks. A test should build each request type and assert that the syscode element carries the configured value in both the template-based and the serializer-based requests. It should also simulate a "0000" auth response and check that AppConfig.userId and the stored user id both equal handler.userId.